When the complaint list (pengaduan) is refreshed while a search query is typed in the search box, the reloaded list ignores the query. Either all rows show or the old filtered rows stay. After a refresh, the list should show only the fresh rows that match the current search.

Right now the adapter in PengaduanActivity starts out sharing listDataArrayList, and readData's response handler only calls adapter.notifyDataSetChanged() after filling that list. Once the query listener has run, though, the adapter probably holds its own filtered copy via setFilter. A later notify then just redraws that stale filtered list, and the new server rows never appear under the search. Notifying alone cannot fix this. The rows have to be filtered again against searchView's current query after every answer. The success path, the catch and onFailure all need the same handling. The filtering logic already lives in the anonymous OnQueryTextListener. So I keep it in a field and call its onQueryTextChange with the current query instead of notifying. An empty query should give back the full list, but I still need to check that the listener handles that case.

For the test, I load one row, set the query "sampah" on the SearchView without submitting, then post "Sampah menumpuk" and call onRefresh. The rows must equal exactly that single new row. This proves the new data is both fetched and filtered.